The download notification receiver is hard to read because its local names say the wrong things. Variables named as if they were column indexes actually hold the row's status and visibility values. The MIME type is spelled "mine". The retry paths copy the URL, package name, title and resume flag into extra "1"-suffixed finals before passing them on unchanged. Related code also stores the download URL in a field called filePath. Please tidy the naming so each name matches what it holds. Behaviour must stay exactly the same, so later fixes to this receiver are less error-prone.

In the receiver, a row is read through a cursor in two places: the click handling near the top, and a later block that logs "cursor is not empty". Each reads an integer from the "status" column and one from the "visibility" column, and stores them in variables called statusColumn and visibilityColumn. The names suggest column indexes, but they hold the values from cursor.getInt. The code then checks DownloadContract.isFinishedStatus on the status and compares the visibility to 1. With those names, a reader could easily think the code is comparing an index to 1. I am renaming them to status and visibility, and the conditions stay the same. In the first block, the update still goes through DownloadDb.setVisibility(context, uri, 0). In the logging block, the ContentValues update still writes 0.

The open-file branch reads the "_data" and "mimetype" columns. The mimetype column's index and value end up in fileMineIndex and fileMine, and "Mine" is a misspelling of MIME. I am renaming them to mimeTypeIndex and mimeType. The value still goes to newIntent.setDataAndType alongside the file Uri, and the ACTION_VIEW intent is built as before.

The two retry paths each declare url1, pkgName1, forceResume1 and title1. These are final copies of url, pkgName, forceResume and hint, and they exist only to be handed to DownloadUtils.startDownload. Copies like that are usually made for capture by an inner class. Here, though, they are declared in the same scope as the call, and the originals are read at that same point to set them up. Passing the originals straight to startDownload therefore adds no capture that was not already there. It also does not change which values are passed. I keep iconUrl and hintSize as they are, because each is computed rather than merely copied. The argument order stays the same: hint, pkgName, url, iconUrl, then byte 10, forceResume, true, null and hintSize. Keeping that order is the one place this cleanup could go wrong. If I swap url and pkgName, or hint and url, it still compiles, because they are all Strings.

The same cleanup reaches the data model. DownloadRecord has a field named filePath that holds the download URL. DownloadThread reads it as this.url, logs it as the URL, and checks it for emptiness before requesting. The record also keeps a separate entity field that DownloadThread treats as the actual file path. I am renaming the field and its constructor parameter to url, and updating DownloadThread's reads, its log lines and DownloadRecord.checkApkType. Other readers of the old field name probably exist, for example wherever records are built from the database. The compiler will flag them, but each one still needs a look to confirm it meant the URL. While I am in DownloadThread, the str/str2-style locals for etag, lastModified and transferEncoding get names that match their fields.

There are edge cases to keep. When the mimetype column is null, the intent still gets a null type, as before. The comments around the retry path remain true. A missing force_resume_download key still becomes false through Boolean.valueOf. An empty hint or icon_url still makes startDownload return early. hintSize still truncates total_bytes to whole megabytes.

Tests should pin down that nothing changed. A click on a finished row with visibility 1 should set its visibility to 0. Any other status, or any other visibility value, should leave the row untouched. Opening an existing file should send ACTION_VIEW with the stored mimetype. A retry should call startDownload with hint as the title, pkgName, url and forceResume in their original positions, plus source 10 and the truncated size. On the thread side, a record built with a URL should be requested with that URL, and should be rejected when the URL is empty.